The User record serializer hard-codes its 268-byte buffer size, and many other record classes hard-code their own wire sizes too. Each record length should be declared once, in one shared place, so the encoders cannot drift from the protocol layout, and a layout change only needs one edit.

In User, the serializer allocates a literal 268-byte buffer. It then writes id at offset 0, the name and password as 32-byte slots at 4 and 36, and continues through the layout described in the comment up to expiry at 152. The number 268 appears only in this allocation. Nothing ties it to a definition of the record length that other code could reuse. The same pattern shows up in TableInfo, RootInfo, PointInfo, DatabaseInfo and several others, which all use bare literals. So I am moving all of these sizes into one set of named lengths in ConstantValue. For User, that means importing ConstantValue and using userInfoLen. I am not computing the size from the last field offset, because the block has trailing bytes past the last field.

userInfoLen must keep the value 268. Otherwise the record's wire size changes, and whatever reads it would probably misparse it. The field offsets stay as literals here. A test should serialize a User and check that the array length is exactly 268 and that the fields still land at their documented offsets.